The overlay panel code compares view visibility against a bare 0 and keeps throwaway local variables around the slide animations. That makes it harder to read than it needs to be. It should read cleanly with named constants while behaving exactly as it does now.

In OverlayPanel, isVisible() and toggleVisibility() compare panelView.getVisibility() against the literal 0, with a comment explaining that 0 means View.VISIBLE. toggleVisibility() also wraps that comparison in a negated equality. animateVisibility() copies ViewAnimations.INSTANCE and panelView into locals that serve no purpose. I'll compare against View.VISIBLE directly, using != in the toggle, and call ViewAnimations.INSTANCE.slideInFromTop/slideOutToTop on this.panelView inline. Once the constant names itself, the comment only needs to note that INVISIBLE and GONE count as hidden. View is already referenced in this class, so no new import should be needed.

Behaviour must not change. INVISIBLE and GONE still count as hidden, and toggleVisibility() still shows the panel whenever visibility is anything other than VISIBLE. The same cleanup touches sibling panels: SettingsPanel, SearchBarHolder, SliderControl and BookmarkEditPanel. A test should pin down that isVisible() and toggleVisibility() give the same results as before for VISIBLE, INVISIBLE and GONE.